In the lounge light control screen, the eighth blower button sends the same command value as a lower setting instead of its own level. Selecting the top blower setting therefore likely drives the hardware at the wrong speed, even though the button highlights as selected. Button eight should send its own distinct level, one step above button seven, so the controller actually reaches the highest setting.

In onClick, the btn_blower_eight case clears the blower backgrounds, selects blowerEightView, and then calls sendCommand(2). According to the comment in sendCommand, onClick passes values from 2 to 9. So 2 is the bottom of that range and probably the value of the lowest blower button. Button eight is therefore almost certainly a copy-paste slip. The natural fix is to give it the next value above the existing range, which is 10. I don't want to renumber the other buttons, because their values are presumably already what the controller expects.

Next, I check that 10 is safe to pass into sendCommand. Byte.parseByte accepts it easily, since the limit is 127. Per the comment, the value is incremented before the frame is built, so the largest data byte becomes 11. The checksum is the sum 36 + 0 + 2 + 2 + data, which comes to 51 at most and still fits in one byte. No logic changes, but two comments now state stale bounds and need updating: the onClick range (2 to 9) and the largest value and sum (10 and 50). A test should press button eight and check that the frame ends in data 11 with checksum 51, and also that this frame is different from the one sent by the lowest button.